In TransferHistoryFragment, the loop that copies the transfer history config records has its loop variable misspelled as "recordBeanResulet". This makes the copy loop harder to read and search. Give it a clear, correctly spelled name that says it is the source record from the config result.

Right now the loop walks result.getRecordList() and names each element recordBeanResulet. For each element it builds a fresh TransferHistoryConfigBean.RecordBean and copies TITLE, VALUE, Copy and TYPE into it, then adds that to configBeanMap. The comment above the loop says configBeanMap holds its own instances, not the config service's objects. The misspelled name blurs that split, because "recordBeanResulet" sits right next to the new recordBean and the two are easy to mix up when reading.

I'm renaming the loop variable to configRecordBean. The name is spelled correctly and says plainly that this is the config-side source, not the copy. The variable is local to the loop, so only its four getter calls need updating and no other code is affected. Behaviour does not change: the same four fields are copied into a new bean. A test only needs to confirm that configBeanMap still receives distinct copies carrying the same field values as the source records.